Dynamic pages report their screen view to analytics before the page title is known, so the screen name is often missing or null. The loader should deliver the title before the page details, so the screen view carries the real title. The page fragment must then accept a title that arrives before the details without crashing, and still show that title in the action bar.

Today the loader calls onPageDetails and then onPageTitle. In RVDynamicPageFragment, onPageDetails calls mAnalyticsManager.onScreenViewed(mPageTitle). At that point mPageTitle holds only what onPageTitle has already delivered, which is usually nothing. onPageTitle stores the title and, if the page is not a menu, not nested, and a DynamicContentHolder parent exists, calls parent.setActionbarTitle. That check reads mDynPage, so it depends on the details arriving first. I am swapping the order in the loader so the title comes first. Without more changes, onPageTitle would then dereference a null mDynPage.

In onPageTitle I add a null check on mDynPage, so an early title is only stored. Because that early call no longer sets the action bar, onPageDetails has to do it. In the branch that handles the action bar, where mShowActionbar is set, I call parent.setActionbarTitle(mPageTitle) when parent is non-null, before enabling the title display. A title that arrives after the details still goes through the old path. I need to check that the branch in onPageDetails covers the same menu and nested cases as onPageTitle. A test should confirm three things: onScreenViewed receives the real title, an early title does not crash, and the action bar shows the title in either order.